Our UI tests refresh the app's view of a user's trial state in three different ways. The shared test helper can only switch trial on. Journeys keeps its own re-sign-in helper, ProfileTest has a private one, and DiscoverTest inlines the status call. Tests should switch trial on or off and refresh the app in one consistent way, so there is less duplicated Volley-listener boilerplate to keep in step.

Today TestApp.trial(server, username) calls server.setTrial(username, true), then waits for ProfileManager.getSubscriptionStatus to answer. Journeys.signIn takes another route: it calls ProfileManager.requestTokens with username@example.com and "secret123", then waits for the callback. ProfileTest.signInAgain does the same by username, and DiscoverTest inlines the status request. JournalTest needs to turn trial off again partway through, and the shared helper cannot do that, so it fell back to setTrial plus Journeys.signIn. That is probably how the copies came about.

I'll make TestApp.trial take the desired state as a boolean and pass it to setTrial. Then every caller goes through the subscription-status refresh instead of a full token request. That is lighter, and it is already the path HomeTest and MomentTest rely on. With Journeys.signIn unused, I can delete it, along with its Volley, ApiManager, ProfileManager, ApiError and org.json imports. DiscoverTest loses the same imports, and ProfileTest loses all of them but ProfileManager. ProfileTest still imports ProfileManager, so it probably uses it elsewhere. The existing callers of trial in HomeTest and MomentTest have to pass true. JournalTest's later switch back to no trial is the case to watch: after the refresh, the journey card should open the upsell again.